The playback loader screen has tests for cached recordings and for low-disk failures, but nothing covers what happens when the user presses back mid-download or when the network drops and returns. Both paths need coverage. Back should ask whether to interrupt the download, cancelling should keep loading, and confirming should close the loader without opening the room. Losing connectivity should stop the download and show the network-error message with a retry control. Regaining it should resume loading and still open the room. Without this, a regression in these flows would go unnoticed.

PlaybackJobsTest already drives LoadPlaybackActivity through AppRun. It opens the loader from a class-code intent, runs the next queued service, and checks the room that opens (openedRoom) and its replay file path. A neighbouring test covers a cached recording and the low-disk dialog. I want one more test for the interactive paths: the back key during a download, and connectivity going away and coming back. These are the flows where a user is most likely to end up stuck on the screen or with a room that opens after they asked to leave.

To simulate the network I'll add a small static helper that takes a boolean. It sets the active NetworkInfo on the Robolectric ConnectivityManager shadow, either CONNECTED or DISCONNECTED on TYPE_WIFI, then sends a CONNECTIVITY_ACTION broadcast and idles the main looper so the activity's receiver runs before any assertion. I'm driving the activity's receiver this way rather than calling its internal handlers directly, because the test should exercise the real broadcast path the app depends on. Whether the activity listens to exactly that action still needs a look when I run it. If it uses a NetworkCallback instead, the helper would have to change.

The back-key part sends onKeyUp with KEYCODE_BACK and then reads ShadowDialog.getLatestDialog(). I'll assert that the dialog is showing and that its title view (ViewIds.dialogTitle) reads R.string.confirm_interrupt_download. Tapping dialogCancel should dismiss it and leave the activity not finishing. Then I drop the network. The status text tv_load_status should read str_net_exception, v_retry should be visible, and tv_progress should be gone. When I restore the network, the status goes back to str_file_loading and the retry view hides. Running the next service should then open a room whose replay file exists on disk.

Testing the confirm path needs a fresh download, because a cached file would open the room at once, as the neighbouring test shows. So I'll delete the cache entry first. It lives under FileUtils.getCacheRoot(), named by MD5 of recordUrl(loader). Then I open a second loader, press back, and tap dialogConfirm. The activity must be finishing. To show that no room opens later, I'll let pending work drain with AppRun.waitFor(() -> false) and then assert that the application shadow has no next started activity. One edge case: getNextStartedActivity consumes its queue, and the earlier room launch was already read by openedRoom, probably. If openedRoom doesn't consume it, this final assertion would see the earlier room instead, which I should verify.

No production code changes here. The test only pins down the visible behaviour: the dialog title, the cancel and confirm outcomes, the status strings and retry/progress visibility across a disconnect and reconnect, and that no room opens after an interrupted load.